Product sort settings are stored and compared as bare integers (1–4 for field, 1–2 for direction) across the inventory and checkout sort dialogs, the database helper and the tests. That meaning lives only in comments, so code is hard to read and easy to break. Make the sort codes self-describing everywhere, including the inventory test.

Right now the inventory sort test clicks price and descending, confirms the dialog, and then asserts that Setting.getSortProductBy() is 4 and getSortProductMethod() is 2. Those numbers only make sense if you remember the comment in FragmentInventory that maps 1 to name through 4 to price. The same literals appear in FragmentCheckOut's dialog and in DataBaseHelper's order-report and time-grouping branches. I'm gathering them into named constants in a shared Sort class under Utils, plus a TimeReport class for the grouping codes. The values have to stay the same, because they are already persisted in settings.

In the test I import Sort and assert against SORT_PRODUCT_BY_PRICE and SORT_PRODUCT_DESCENDING. That way the test checks the same symbols the dialog writes and won't drift if I audit the mapping later. The behavioural checks stay unchanged: Coffee first and Water third after sorting. The constants must be compile-time values so the switch statements in both fragments still compile.